The main magazine screen's code is hard to follow because names contradict what things do. The variable called saveButton holds the left-arrow image and closes the screen, while backButton holds the save icon and starts the collage, and a comment exists only to warn about this. Parameters named parmString1, parmFloat and parmBitmap, a layout variable called nnView, a file-name string called mQuotes, and a bare gravity value of 17 make the code harder to read. Please make the names and constants say what they mean, with no change in what the screen does or looks like.

Right now the title bar setup builds two image views. The first, named saveButton, sits at the left, gets R.drawable.left_arrow and is wired to FinishClickListener. The second, named backButton, is made with createOffsetImageView, gets R.drawable.icon_save_new and is wired to CollageStartListener. The behaviour is correct, but the names are swapped, and a two-line comment is the only thing warning a reader. Elsewhere, createThumbnail takes parmString1 and parmString2, and a comment explains that one is the icon path and the other the frame path. dpToPx takes parmFloat, saveBitmap takes parmBitmap and builds its timestamp in a string called mQuotes, and the thumbnail layout params are called nnView and use gravity 17 with a note that 17 means Gravity.CENTER.

None of this is a bug. It is a readability debt in which comments compensate for misleading names. The fix is to make the names carry the meaning so the comments can go. I'm swapping the two button variable names and keeping each view's creation, position, size, drawable and listener unchanged. Only the identifiers move. The arrow view becomes backButton and keeps FinishClickListener. The save-icon view becomes saveButton and keeps CollageStartListener. I could have left the names and kept the comment, or moved the listeners, but moving listeners would change behaviour, and the comment would keep going stale. Renaming is the only option that changes nothing at runtime and needs no comment.

In createThumbnail, the parameters become iconPath and framePath, the comment that maps them goes away, and nnView becomes iconParams. Both gravity assignments use Gravity.CENTER instead of the literal 17. It is the same value, so layout is unaffected. I still need to check that android.view.Gravity is imported in this file, and add the import if it isn't. dpToPx's parameter becomes dp, and the rounding comment stays accurate. In saveBitmap, parmBitmap becomes bitmap and mQuotes becomes fileName. The .toString() call on it is redundant for a String, so the file name stays the month, day, year, hour, minute and second concatenation plus ".jpg". I'm leaving the comments about unpadded fields and same-second collisions as they are. They describe current behaviour, and fixing that is outside this cleanup.

There are two small simplifications. In the crop result path, loadPhotoTask is declared as null and then assigned on the next line, so I'll fold that into one declaration. The referenceValue computation casts referenceWidth / 10 to int. That cast is only redundant if referenceWidth is already an int. If it isn't, assigning the result to an int would no longer compile, so the build will tell me. The comment's 1200 / 10 = 120 stays true either way. The file also has a local Calendar named c beside a call to c.a.a.k.a(this). Those c.a.a.k.a chains sit outside saveBitmap, so the local doesn't shadow them, and I'm not touching either.

Alongside this, ClipPathView's setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT), which needs the android.graphics.Color import. It is the same integer, and it follows the same idea of naming constants.

Because everything here is meant to preserve behaviour, a test should check that it does. Tapping the left-arrow view should finish the activity, and tapping the save-icon view should start the collage flow. Thumbnail cells should still center their image at 0.11 of screen height inside 0.12 cells. dpToPx(10) at density 2.75 should still return 28. saveBitmap should still produce the same file name for a fixed calendar time and return the written path, or an empty string on failure. Beyond that, a clean compile is the main check, since renames that miss a usage surface there.